When a page inside the promotion web screens follows an "intent:" link, the app launches whatever that link describes, exactly as written. A link can therefore name a particular screen or carry a selector, which an ordinary browser would never honour. Such links should behave as a browser's would: open only what is meant to be reachable from the web, marked as browsable, with the target picked by normal resolution rather than named by the page.

In BaseWebActivity, startIntentUri runs the link through Intent.parseUri with URI_INTENT_SCHEME. It then checks resolveActivity with MATCH_DEFAULT_ONLY and calls startActivity on the result unchanged. Whatever the page wrote into the fragment, including an explicit component or a selector intent, survives parsing and decides what opens. No browsable category is added, so activities that never declared themselves reachable from the web can still match.

My fix is to adjust the parsed intent before it is resolved. I add CATEGORY_BROWSABLE and clear both component and selector, so resolution only finds activities that accept browsable intents for that scheme and data. Clearing the selector matters as much as clearing the component, because otherwise a selector could still steer resolution. I keep the link's data, scheme and any package, since those are what a normal deep link to another app needs. The resolveActivity check and the start stay where they are, so a link that no longer resolves probably falls through to whatever the rest of the method does. Because the change lives in the base class, every web activity that extends it gets the same behaviour, including the promotion code web view.

The test belongs with the promotion screen tests. It sets up PromotionCodeWebViewActivity, finds the web view, and hands an intent URI to its WebViewClient's shouldOverrideUrlLoading. It then checks the next started activity: the data string must be the rebuilt "exampleapp://" link with its query intact, and the intent must carry CATEGORY_BROWSABLE. I still need to confirm that the client sends such URIs to startIntentUri, and that resolution succeeds under Robolectric, so that an activity is actually started.